The shared fog-distance array on BoardLayers (iskriEffect) is called `pelena`. That word is unclear to readers, and code like FlyingObject's fade math is hard to follow because of it. Rename it to say what it holds, the distance at which fog begins. Behaviour must not change.

FlyingObject computes fogFade as 1 minus (dist − pelena[0]) divided by 0.1·pelena[0]. So the value is 1 at pelena[0] and 0 at 1.1 times that distance. It then clamps fogFade times heightFade into the alpha channel. The math is right, but the reader has to guess from the field name what that number is. In BoardLayers it is a one-element array holding 50.0f, shared by reference with AmbilightProgram, PelenaProgram, SpotLightShader and both SpotLightsProgram instances. Those programs probably read it each frame, so it has to stay a single shared array instance. Copying the value into a scalar would break that sharing.

I'm renaming the field to fogDistance, updating its BoardLayers constructor uses and its comment, and updating the FlyingObject use and its comment. The PelenaProgram class name can stay for now. Any other readers of `pelena` across the project still need a look so the build stays whole. A test only needs to confirm that fade values are unchanged, for example full alpha at the fog distance and zero at 1.1 times it.